The history screen's fragment is written against an unclear fragment base class, `androidx.fragment.app.i_2`, and overrides and calls methods with opaque names: `a(...)`, `ea()`, `h()`, `o()`. Nobody can tell which lifecycle hooks these are. As the app moves to the standard AndroidX Fragment API, this screen has to follow. Otherwise its view creation and resume logic may never run, and the screen will not build or behave alongside the other fragments. The wanted outcome is that the history screen behaves exactly as before, but uses the ordinary, readable Fragment lifecycle and context methods.

HistoryFragment extends `androidx.fragment.app.i_2`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and does its resume work in `ea()`, which ends with `super.ea()`. It reaches the host through `h()` in some places and `o()` in others. It launches the downloads screen by passing an Intent to `a(i)`. Those names do not say what they are. Judging by their signatures and by how they are used, `a(...)` is `onCreateView`, `ea()` is `onResume`, `h()` returns the activity, `o()` returns a context and `a(Intent)` is `startActivity`.

The need comes from the rest of the codebase moving to the regular AndroidX API. BrowseFragment is moving to `androidx.fragment.app.Fragment`, HomeFragment already uses `Fragment` and is moving to `onResume`, `onPause` and `onCreate`, and helper classes call `getContext()` where they called `o()`. If this fragment keeps the odd base class and method names, its overrides probably stop matching anything the framework calls. View creation and the resume refresh would then silently never happen, or the code would not compile.

I switch the base class to `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onResume`, keeping `super.onResume()` at the end as before. I replace calls one for one: `h()` becomes `getActivity()` and `o()` becomes `getContext()`. I could collapse everything to `getContext()` or `requireContext()`, but matching each old accessor exactly keeps behaviour and null-handling identical. This is only a rename, so the body of each method stays as it is. That covers the shared-preference reads of "host", "disable_request" and "device_no", the check that hides the request section only when the value is exactly "1", the two package checks for "com.dv.adm" and "com.dv.adm.pay", and the DatabaseHelper queries on the "video" table, one of them ordered by `waktu DESC`. `openDownloads` keeps building an `ACTION_VIEW_DOWNLOADS` intent and passes it to `startActivity`.

The import of `HistoryItem` also changes, from the `history2` package to `history`, while `HistoryAdapter` stays in `history2`. I still need to look at whether `HistoryAdapter`'s constructor and its list type take `history.HistoryItem`. If they still expect the `history2` class, the `new HistoryAdapter(getActivity(), historyItems, historyList)` call will not compile. It is probably the same move being made in the adapter, but I check it. I also check that the listener classes this fragment hands itself to, OpenSettingsFromTextListener and OpenAdmFreeAppListener, no longer call `o()` or `h()` on it. The edits to InfoDismissListener and HomeRequest suggest those helpers need the same treatment.

On edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. That matches whatever the old accessors did, and I keep the calls where they were rather than adding guards that would change behaviour. `countHistory()` and `loadHistory()` still each open a new DatabaseHelper on every call, and `onResume` still only reloads when the count is below 5. I leave that logic alone.

A test should pin down three things. First, that the framework's `onCreateView` is actually invoked and inflates `fragment_fav` with the RecyclerView and swipe container wired up. Second, that `onResume` runs `setupAdmButtons` and reloads the adapter when fewer than five rows exist in "video". Third, that the download shortcut fires an intent whose action is `DownloadManager.ACTION_VIEW_DOWNLOADS`. A compile check against the adapter's `HistoryItem` type matters too.